Several local variable names in the alarm push handling in MainActivity do not say what they hold. A timestamp string is called gsStr, and the intent that opens the alarm web page is called intent2. This makes the alarm flow harder to read and review. I want these locals renamed so that each name states its purpose. The work is a readability cleanup only: stored values, intent extras and navigation must behave exactly as they do now.

In the push alarm handler, MainActivity parses a PushAlarmStatus from JSON. It formats the current Calendar time with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") into a local named gsStr. It then puts that into ContentValues under the "time" key, next to ArmDesc, ArmFlag, DevIDNO and the other fields. The value is the moment the app received the alarm, not a time sent by the server, so receivedTime is the clearest name. Further down, once the query string is built, an Intent called intent2 gets the "title" and "url" extras, targets WebViewActivity and is started with startActivityForResult and request code 1. It opens the alarm page, so I'll call it alarmPageIntent.

I'm renaming only the locals. The ContentValues keys, the extra names, the date pattern and the request code stay exactly as they are, because other code probably reads them: the database columns, WebViewActivity's getExtra calls, and onActivityResult. Both variables live inside their own blocks, so I'd expect no shadowing or clash with other names in the class. It's still worth checking that nothing else in that scope is already called receivedTime or alarmPageIntent.

The same cleanup applies to similar names in SplashActivity (permissRet becomes registrationId) and MonitorActivity (deviceStatus, which actually holds a VehicleInfo, becomes vehicle). Since behaviour doesn't change, a new test adds little. A clean build, plus a manual check that a pushed alarm still stores the time and opens the web page with the right title and URL, should be enough.